Long-pressing a folder in the favourites list opens the bottom sheet with the delete option, but after a real press-and-hold the row's ordinary tap action seems to fire too when the finger lifts. A long press should only bring up the sheet, so that deleting a folder is not mixed up with opening it. The test should catch this the way a user's touch does.

In FavFolderListAdapter the row's onLongClick calls selectedListener.onItemDeleteListener(favItem) and then returns false. Returning false tells the View that the long press was not consumed. In a real touch sequence, the ACTION_UP that follows then still counts as a tap and runs the row's click listener, probably opening the folder as well as showing the sheet. The existing test misses this because it calls performLongClick() on the row. That invokes the listener directly and never sends an up event, so the return value has no effect. I could guard in the click handler or add a flag to ignore the next click, but returning true is how the framework expects a consumed long press to be reported. That is the smallest fix.

For the test, I want a helper next to the existing click helper that behaves like a finger. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then dispatches ACTION_UP and idles again. It sends events to the view it is given, so I still need to check that row(favs, "novels") returns the view that holds the long-click listener. Otherwise the down would never trigger it. The folder test then uses this helper and expects the sheet with delete_folder_detail, followed by a working delete.